The damage review screen opens as an ordinary dialog, not full screen like the other check-in damage screens. It should fill the screen so the picture and marks have the full space and the wizard looks the same across steps.

Today Hilt_DamageReviewFragment extends androidx's plain DialogFragment, so DamageReviewFragment probably gets the default dialog window and size. There is a FullScreenDialogFragment in com.rendalix.fragments.check_in.damages, and I'd rather reuse it than set window sizes by hand in DamageReviewFragment's onStart, which would copy logic the other screens already share. The Hilt base must extend whatever superclass DamageReviewFragment declares, so switching the base to FullScreenDialogFragment only works if DamageReviewFragment's own declaration names FullScreenDialogFragment as well. Callers that show or dismiss it as a DialogFragment keep working only if FullScreenDialogFragment is itself a DialogFragment subclass, which I still need to check.

In the check-in wizard test, a full-size window changes where the picture sits. So instead of tapping fixed view fractions, I'll work out where the ImageView actually draws its picture, using the drawable bounds mapped through the imageMatrix and offset by padding. Then I'll tap there with a finger tap, about a quarter across and a quarter down, and pin that the mark is saved with the chosen part, type, severity and note.